The account-binding screen's Facebook and Google login callbacks use parameter names that do not say what each value holds. The Facebook callback calls its arguments loginId, nummeId, imageurl, sdkid and email. The Google callback calls its third argument oauth_id. Other screens that handle the same callbacks use different, equally misleading names. This makes it easy to pass the wrong value to the binding request. The callbacks should name each value for what it actually is, the same way on every screen, with binding behaviour unchanged.

In this activity, facebookLoginSuccess receives five strings. It logs the first two, logs out of Facebook and dismisses the loading dialog. If the first two are non-empty, it calls requestBinding(4, nummeId, loginId). onGoogleSuccess checks personId and nickname and calls requestBinding(5, nickname, personId). Its third argument, oauth_id, is never read. The names are the problem. "nummeId" is unclear, "oauth_id" suggests a value the Google path deliberately does not use, and the comments repeat those names. From how the values are used, the Facebook listener probably delivers id, name, gender, email and locale, and the Google listener id, name and email. I still need to check that against the listener interfaces.

I'm only renaming parameters and keeping their positions, so every call site receives exactly what it did before. The Facebook binding still sends the second argument as the nickname and the first as the oauth id under type 4. The Google binding still uses personId under type 5. The empty checks keep their positions as well. I also update the inline comments so they use the new names. Reordering arguments or touching requestBinding would risk changing what the server receives, so I avoid that.

The other implementers of these callbacks, SwitchAccountNewActivity and AccountLogin, need the same names so the three screens read consistently. A test should pin down that Facebook binding still sends type 4 with the second callback value as the nickname and the first as the oauth id. It should also confirm that Google binding sends type 5 with personId, and that an empty id or name still shows the failure toast.